The smart-disk management screens misbehave when a recorder has more than one disk. Polling of format progress stops or keeps going depending only on the last disk in the list, so a disk still formatting can stop being tracked. The back button and the back key only look at the first disk, so the user can leave while another disk is mid-format. When a format request can't be sent or started, the row stays in its "formatting" state. The generic failure path shows "get disk config failed" instead of "format failed". The config-load failure toast is raised off the UI thread. All disks should count, and the errors should be right.

In the reply handler for the disk-info request, the loop over diskInfos makes a timer decision at every disk. A disk in a state other than 3, 0 or -1 calls initTimer if getDiskTimer is null. A disk in a final state calls cancelTimer and cancelDDNSGetStatusTimer. Whichever disk comes last wins. If disk two is formatting and disk three is idle, polling stops and the view never hears that disk two finished. The comment on that loop even describes this last-disk-wins behaviour. onClickBack on DDNS and the back-key handler both hard-code i = 0, so only the first disk decides whether the user may leave.

For polling, I won't patch the order of start and cancel inside the loop. I'll keep the per-disk work in the loop: the non-SmartCamera dialog with its early return, and the -1 failure toast. I'll also record in a boolean whether any disk is in a non-final state. After the loop, one decision follows: start the timer if some disk is busy and none is running, and cancel both timers if no disk is busy. A side effect is that the -1 toast checks getDiskTimer != null against a timer that can no longer be cancelled partway through the loop. So every failed disk in one reply gets its toast while polling is active. The first-load guard still holds, because no timer exists then. The early return for states 1 or 2 on non-SmartCamera devices leaves the timers alone, as it does now. The comment has to be rewritten to match.

The two back paths become a loop over every disk. Any disk outside 3, 0 and 2 shows has_disk_formatting and bails out: onClickBack returns, and the key handler returns false so the activity stays open. finish() runs only after every disk passes. The empty-list and non-DDNS branches are untouched.

Formatting has two early failures: sdkSetconfigEx returning -1, and startTask returning non-zero. Both only toast format_disk_failed. The row's formatstate, probably set to a busy value before the request goes out, is never rolled back. diskFormatFailed already resets diskInfos at curPosition to 0 and reloads the list, so both failures should route there. That helper shows get_disk_config_failed, which is wrong for a format failure, so I'll switch it to format_disk_failed. That also fixes the message on its existing callers. I need to confirm that curPosition is set before the format call and that this path runs on the UI thread. It is probably a click handler, but reloadListData touches views, so that needs a look.

In the config-request failure branches, T.showShort sits outside the runOnUiThread runnable that hides the progress bar. That is likely a worker thread, so the toast belongs inside the runnable. The sibling controller, MfrmSmartDiskController, has the same four problems and gets the same edits so the two screens stay consistent.

Tests should cover three disks where only the middle one is formatting: the timer stays on until all three reach a final state, and then both timers are cancelled. On DDNS, with disk one idle and disk two formatting, onClickBack and the back key both refuse to close. Forcing sdkSetconfigEx to -1, or startTask to non-zero, should leave the row in state 0 with the format-failed message. A get-config failure should toast from the UI thread.